Sound effects across the game are triggered through an accessor called "stats", which reads as if it records statistics. In the rising number tile, the rocket-move sound is played this way. Sound playback should go through an accessor that clearly means sounds, so the code says what it does.

In NumberTile's update, the IN phase ends once posY is no longer above the target. It then calls PowerTwo.getStats().playExamRocketMove(), pins posY to screenHeight minus the tile height and switches to PAUSE. In PAUSE, once released is set, it sets the speed, calls the same method again and moves to OUT. The object behind getStats() is really the sound player, so the name misleads anyone reading the call. The same pattern appears in Ship, ErrorPanel, the screens and the buttons.

I am routing every sound call through PowerTwo.getSounds() rather than leaving some call sites on getStats(). A half-finished rename would be more confusing than the current state. In this file the fix is a name swap only. The state transitions, positions and the speed formula stay as they are, and the rocket sound should still fire once when entering PAUSE and once when leaving it. Other call sites, such as ResultScreen's end-calc sound and the test that toggles music, need the same treatment. A test should check that the recorded sound events are unchanged, the way the persistence test inspects host.events().